When creating a quick customer fails, the server's error response is handled badly. The response body is read on the UI thread when the error is shown. If the body can't be read, isn't JSON, lacks an "exception" field, or lacks an "errorCode" field, nothing is shown and the loading dialog stays on screen. The user is stuck behind the spinner. The body should be read off the UI thread, the server's message should be toasted whenever it exists, and the dialog should always close.

Right now `run()` in `ErrorResponseRunnable` calls `hideProgress()` and then reads `response.body().string()`. This is blocking I/O, and it happens on whatever thread runs the runnable, which is probably the UI thread. It parses the JSON and reads "exception". It also reads "errorCode" only so that a missing code throws before the toast. Only then does it dismiss `listener.activity.loadingDialog`. Any IOException or JSONException skips straight to the catch, so the dialog dismissal never runs.

I'll read the body in the constructor. The runnable is created on the callback's thread, so the read happens there. I'll keep the result in a final `body` field, set to null on IOException, and `run()` then has no I/O left. Parsing stays in `run()`, and it only catches JSONException. The pointless "errorCode" read goes, so a body with "exception" but no "errorCode" now gets its toast. The dialog check and dismissal move out of the try, so they run in every case.

It's worth checking that every caller builds this runnable on the OkHttp callback thread before posting it, or the move does nothing. Tests should cover five cases. A valid body toasts and dismisses. A non-JSON body, a JSON body with no "exception", and an unreadable body each dismiss without a toast. A body missing only "errorCode" still toasts.